The restart blocks for CalendarKt's YearSelector and DayPicker are each built as their own small class (SelectorUpdate). Other composables already share one switch-based restart function. The calendar composables should use that shared function, and it should recompose them with correctly typed arguments.

Today both calendar composables put a SelectorUpdate on the RecomposeScope returned by endRestartGroup. It carries the items or the selected slot, the manager, the colors, onSelect and the changed mask, plus a kind index (5 for the year list, 6 for the day picker). RecomposeSwitchFunction already has cases 5 and 6 that call CalendarKt.YearSelector and CalendarKt.DayPicker with the same argument order: first, third as manager, fourth as colors, second as the callback. So I can point both call sites at it with identical constructor arguments and the same kind values. Those cases still need fixing, though. They cast the fourth slot to CalendarResources and the second to ValueMapper3. They should cast to DayColors and Action, which are the types of colors and onSelect.

The same consolidation applies to the stock-count, stock-report, customer-form and notification restart blocks. Case 0 gets Orientation, ValueMapper and Modifier casts. Case 2 gets UiModifier. I also need to confirm that the arity and trailing boolean of the constructor match each call site. A test should trigger recomposition of each calendar selector and check that the restart block rebuilds it with the same items, colors and callback, without a ClassCastException.